In the menu grid, the name label under a cell only gets hidden for the "ask" and "favourite" cells. For inactive buckets and for normal active ones, it keeps whatever visibility it had before. When views are recycled during scrolling, names can wrongly disappear or show on the wrong cells. Each cell's label visibility should follow its own bucket every time it is bound.

In onBindViewHolder, the status is compared to "active" ignoring case. For active buckets whose code is exactly "ask" or "favourite", tv_menu_name is set to GONE. Other active buckets get their name upper-cased with Locale.ENGLISH, but visibility is never touched. Inactive buckets skip the name view entirely, so it stays as the recycled holder left it. A holder that last showed "ask" and is rebound to a normal bucket keeps its label hidden, even though the text gets updated. A holder rebound to an inactive bucket keeps its old visible text.

The fix is to set visibility on every branch: VISIBLE after setting the text, and GONE in a new else for inactive buckets. I prefer this over resetting to VISIBLE at the top of the method, because every case then states its own result, which matches the comment, and I will update that comment. A test should bind one holder in turn to an "ask" bucket, a normal active bucket, and an inactive bucket, and check the label state after each bind.